In the followed-topics screen, when loading another page of topics fails or comes back empty, the topics already shown disappear and the list goes blank. A failed load-more should leave the current list in place. A failed or empty refresh should still clear it.

In onLoadTopicData, the else branch runs whenever the result is unsuccessful or empty. That branch always empties mFollowTopicAdapter.dataList, notifies the adapter and sets the footer to loading. The loadMore flag plays no part there. So a load-more that fails wipes out pages the user has already scrolled through. That is the cause. I'll guard the clear and notifyDataSetChanged with !loadMore, so only a refresh empties the list. The footer-loading call stays unconditional, so the footer state comes out the same as before.

I'm leaving the success path alone, and it still replaces the list rather than appending. The empty-view logic after the adapter update now sees a non-empty list after a failed load-more, which is what I want. The method's doc comment also needs updating to describe the exception.

A test should check three things: a failed load-more keeps the existing items, a failed refresh clears them, and in both cases the footer is set to loading.